When addAdvancedKeyListener is called with global set to false, key handling for that component behaves differently from the global mode. Events go through a separate per-component listener path instead of the focus manager dispatch that the global mode uses. Non-global listeners should see the same events, with the same text-field exclusion, as global ones, restricted only to the given component.

Today addAdvancedKeyListener has two branches. With global set, it registers a KeyEventDispatcher on the current KeyboardFocusManager, which feeds the KeyTracker everything except events from a JTextComponent. Without global, it attaches an ordinary KeyListener to the component, whose keyPressed, keyReleased and keyTyped each call tracker.handle. So the local mode takes a different route from the global one. It only receives events after normal dispatch, if nothing has consumed them first, and it never applies the JTextComponent check. That means the two modes can disagree on which events reach the tracker.

I am merging both modes into one dispatcher. It forwards an event when the source is not a JTextComponent and either global is true or e.getComponent() is the given component. Both component and global become final so the anonymous class can capture them. The dispatcher still returns false, so nothing is swallowed. There is an edge case: the identity check only matches events whose source is exactly that component, not its children. That is probably fine, because the old KeyListener on the component also only received events targeted at it. A test should check that a non-global listener fires for its own focused component and not for others.